Sending a book only works when the destination is a DeviceEntry. The book import flow should accept a more general send target and expose a simpler send entry point. That way other kinds of destinations can reuse the same suspended import and send path.

BookImportContinuation2 is the saved state of a suspendable call on reader. It holds the items, title, data, path, file, entry, overwrite flag and book that have been gathered so far. When resumed, it sets the high bit on label and calls back into reader.prepareAndSend with nulls, passing itself so the state machine picks up from the saved label. Its entry field is typed as DeviceEntry, which ties the whole flow to that one destination type. I am generalising the method to take a sync.SendTarget and renaming it to send. The continuation has to follow both changes: the field type becomes sync.SendTarget, the resume call targets send, and the class comment names send.

The continuation's field has to match exactly what the method stores, or the resumed call breaks. So I keep the parameter order and the null/false placeholder arguments the same, and only change the name and the entry type. I still need to check whether DeviceEntry implements SendTarget, and update every caller of prepareAndSend. A test should suspend a send partway through, resume it, and confirm it completes against a non-device target with the same overwrite and book values.